On the hot-sell list, stepping back to an earlier page leaves the running record count at the furthest page reached, so it no longer matches the page on screen. Separately, the list's refresh indicator can stay active after the list is first set up. Both should reflect the actual page state.

In the back-navigation branch of the refresh handler, when the current page is not the first, the code decrements pages and requests that page again through mPresenter.requestHot, but pageNumber is left alone. The comment even says so: it keeps counting the furthest page reached. Going forward probably adds pagesSize to pageNumber, so after stepping back, anything that compares pageNumber against the total or uses it to decide whether more data exists works from a stale count. The fix is to take pagesSize off pageNumber at the same moment pages is reduced, and to update the comment to say pageNumber now follows the page shown. I still need to check the forward path to confirm it adds exactly pagesSize, so the two stay symmetric.

During setup, after the adapter is attached to the recycler, I also call recycler.complete() so the loading or refresh state starts cleared. A test should step forward two pages, step back one, and check that pageNumber equals the one-page value and the right page is requested. It should also confirm no spinner remains after initialisation.